Nearly every place that reads the current login state writes `LoginServer.getInstance() as LoginServer` (or the Java `((LoginServer) LoginServer.getInstance())`) before it can reach `hasSiteManagePermission`, `isSupportEpByAreaId`, `installerEntity`, `getCountryId` or `getSessionId`. The noise spreads across the scan-entry permission setup, URL builders, presenters and fragments. Every copy is also a hidden runtime cast that would fail far from its cause. Callers should be able to use the singleton directly as a `LoginServer`, without casting. What each call site computes must not change.

In `MainViewModel.initScanTypeScaleBody`, each entry permission goes through the login singleton. ADD_DEVICE asks `hasSiteManagePermission()`. MARKETING_ACTIVITIES, RMA and MAINTENANCE first return false when `isSupportEpByAreaId(AccountInfoManager.getInstance().getAreaId2())` fails, then read the installer entity's abilities. DPP_BIND reads `getInstallerEntity()` with no EP check. Every one of these accesses wraps `LoginServer.getInstance()` in `as LoginServer`, and the local values `eventServer`, `rmaServer` and `maintenanceServer` are built the same way. The many other callers repeat the same pattern.

The casts are needed because `getInstance()` is probably declared to return something wider than `LoginServer`, such as a base type or interface. So every caller narrows it by hand. I could keep the casts, or add a typed accessor beside `getInstance()`. Both leave two ways to reach the same object, and the second means renaming every call site anyway. Narrowing the declared return type of `getInstance()` to `LoginServer` removes the need at the source. Each call site then only drops its cast. I still need to check where `getInstance()` is declared and whether anything relies on the wider type, such as an override or something assigned to the base type.

In this function I am only removing casts. I keep the structure the same. The separate `eventServer`, `rmaServer` and `maintenanceServer` locals stay. The EP checks inside the `run` blocks still call `LoginServer.getInstance()` again rather than reuse those locals. The DPP_BIND null-entity branch keeps its log and its false result. Tidying those is a separate matter, and leaving them alone keeps the behaviour easy to compare. The only runtime difference is that a `ClassCastException` can no longer come from these sites. Once the declared type is `LoginServer`, the instance already has that type. Some comments elsewhere, like the one in `HandOverDeviceViewModel` about the cast throwing, will describe a cast that no longer exists. I should look at whether to reword them.

Beyond this function, the same edit goes everywhere the pattern appears. That includes `AxPageNameResolver.isAx2Supported`, the statement, about and video-list URL builders, `getOemConnectFlag` and `getGrayscaleFunctions`, user-log setup, `MarketingPresenter`, `HandOverDeviceViewModel`, the maintain-service binding, the device-add fragment, `WebSocketRefresher.updateUrl`, `DeviceAccountDataActivity`, the Java `FeedbackTypeSelectFragment`, and `DispatchAction`. I will search the project for both the Kotlin and Java cast forms so none are left. A leftover cast would not break the build in Kotlin, only cause a warning, so a search is more reliable than the compiler here.

Tests should pin down that `entryPermissions` comes out exactly as before. An area without EP support gives false for MARKETING_ACTIVITIES, RMA and MAINTENANCE. A null installer entity or an empty ability list gives false. When ability 96 exists it decides alone, so 96="0" with 95="1" gives false. The same rule holds for 85 over 86. DPP_BIND stays true with ability 50 or 51 even for a non-EP account. ADD_DEVICE follows `hasSiteManagePermission()`. A compile-level check that `LoginServer.getInstance()` is typed as `LoginServer` covers the rest.